The serializer for DirectiveTierResponse decides whether to write each of its ten nullable fields by calling an unclear `output.r(descriptor)` on the composite encoder. That call takes no element index, so the decision is the same for every field. It also does not match the standard CompositeEncoder API that the other response serializers are being moved onto. Each field's check should ask the encoder, for that specific element index, whether its default should be written. A null field then gets written or left out per element, the same way as in the other response classes.

Right now `serialize` in DirectiveTierResponse's generated serializer writes elements 0 through 9 in ascending order. Each one goes through `encodeNullableSerializableElement`, guarded by `output.r(descriptor) || value.field != null`. The `r` call only receives the descriptor, so every field gets the same answer, and the encoder cannot make a per-element choice about writing a null default. The method name is also unclear, and it does not belong to the standard kotlinx CompositeEncoder surface. The other response serializers are switching to that surface, with imports moving to `kotlinx.serialization.encoding.CompositeEncoder` and calls to `shouldEncodeElementDefault(descriptor, index)`.

I'm making each guard call `shouldEncodeElementDefault(descriptor, i)` with that element's own index, 0 through 9, which matches the index already passed to `encodeNullableSerializableElement` on the next line. I considered caching a single boolean up front the way WeaponResponse, UpdateResponse and SuccessResponse do. That works there because those classes pass index 0 for a single field. Here one cached flag would tie all ten fields to element 0, which is the same flaw as today. So the call stays inline per field, like SearchResponse and OverviewResponse. The `$childSerializers` array is still fetched once before element 5, since elements 5 and 9 both use it, and the write order is unchanged.

Edge cases: a non-null value is always written no matter what the encoder says, because the `||` falls through to the null check when the flag is false. Only null fields depend on the per-index answer. `tierRewards` and `tierDirectives` still go through child serializers 5 and 9, so their indices must match exactly. An off-by-one would ask about the wrong element's default. This file's import of CompositeEncoder probably needs the same move to `kotlinx.serialization.encoding` as in the other files, which I still need to check. I also need to look for other classes that still call `r` or cast to helper encoder types, the way SuccessResponse did.

A test should encode a DirectiveTierResponse with all fields null in a format that skips defaults and confirm that no keys come out. With encoding of defaults turned on, all ten keys should appear as null. With a mix of null and non-null fields, only the non-null ones should appear when defaults are skipped. A round trip through deserialize should return equal objects in each case.